The test helper that signs a user in sets up the session the way the app does after sign-in, but it stops short of the privacy-policy state that a real sign-in leaves behind. Code that checks whether the newest policy has been agreed therefore sees a signed-in user who never agreed. The helper should leave the same agreed-policy state a real sign-in does. The sign-in and log-out tests should also stop switching the UMS reports off around each test.

Right now `AppTest`'s sign-in helper builds a `LoginUserModel` from the server's auth response, calls `UserSession.setUser` and `updateKlassCount(0)`, and returns. In the app, the login screen also keeps the server's privacy policy, and a sign-in marks it agreed. So after this helper, the stored newest privacy policy is missing, and anything that reads it probably treats the user as not having agreed. I want the helper to fetch `/api/v1/privacypolicy/0` from the test server with a plain OkHttp call, set `hasAgreedPrivacy` to true on the JSON, and store it with `SpStore.putCommon` under `SPKeyEnum.NewestPrivacyPolicy`. Building the JSON by hand would drift from whatever the server returns, so I take the server's own response.

The `stopUms` helper reached into `UmsAgent.isStop` by reflection, because flows through `LoginManager` failed on an agent that never starts outside the main process. Removing it is a bet that those flows now get past the agent on their own. Whether that depends on the agreed policy or on something else still needs a look. `SignInRulesTest` and `SignInJobsTest` drop their `@Before` stop and `@After` restore. The tests should show that sign-in and log-out flows run without the flag and that the stored policy reads as agreed after sign-in.